The file browser has two bugs. First, when a save fails, for example because the name contains a slash that points into a folder that does not exist, the screen still reports the file as saved. The user gets a false confirmation and nothing is written. Only a save that actually succeeds should be reported and close the browser. Second, in load mode with several files checked, scrolling a long list so that rows get reused changes which files are selected. Checked files should stay checked however far the user scrolls.

In the save branch of FileBrowserFragment, the XML is written with AwesomeXmlManager.saveXml into a FileOutputStream built from pathString. Any exception is caught and only printed. Execution then continues with f still set, so whatever hands f back to the activity treats it as a saved file. That is probably what produces the "file saved" toast and finishes the browser. A name like "Field 1/2" makes the FileOutputStream constructor throw because the parent folder is missing, and the user is still told the save worked. The smallest fix is to set f to null in the catch. That way the activity hears of no save and the browser stays open for another name. I still need to check that the code after this branch handles a null f without crashing. The test should try the bad name, then a good name "plot", and assert that exactly one toast appears, reading the file_saved string for "plot.mmp".

The selection bug is in the row binding. When the adapter binds a recycled holder, it calls setCheckedImmediately on the checkbox while the old OnCheckedChangeListener is still attached. That listener belongs to the file the row showed before. Setting the new file's state therefore fires the old listener, which toggles the wrong file in app.selectedFiles. Clearing the listener with null before setting the checked state, and attaching the new one afterwards, stops this. I'll use that rather than adding a guard flag inside the listener, because it is the usual pattern for recycled checkable rows and needs no extra state.

For the test, I'll create a folder with 30 gpx files, open it in load mode, and select t10 by long press and t11 by tap. Then I scroll far enough that the rows are reused and t39 is shown. The test asserts that selectedFiles holds exactly those two paths.